When renewing the recent-file entry for an unattended host fails once, for example because the status is not ready yet, the loop retries right away with no pause. It floods the log and burns CPU. A failed renewal should wait the normal five minutes before the next attempt, just like a successful one.

Today the renewal loop in UnattendedHostStarterStartRecentFileUpdateClosure puts the five-minute delay inside the same runCatching block as starter.renewRecentFile. If renewRecentFile throws, control skips the delay. getOrLogException logs the error, and the while loop over projectLifetime.isAlive goes straight into the next attempt. A status that stays unavailable therefore causes a tight retry loop that only stops once the lifetime ends. The fix is to move the delay out of runCatching so it runs after every iteration, whether the renewal succeeded or failed. I keep the same interval. A side effect is that a cancellation thrown while waiting is no longer inside runCatching, so it probably propagates instead of being logged. I think that is the better behaviour when the lifetime terminates.

The existing test only checks that a throwing renewal is logged and that a later one still writes. That passes even with the busy loop. I want it to pin down the timing. After the first runCurrent, calls must still be 1. Only after advancing virtual time by five minutes and running current tasks again should the second renewal happen. I rename the test to say this.